Reordering a past order fails badly when the order can't be loaded. The Firestore read may throw, or the document may be missing and come back as an empty order. Users should get a clear reorder error instead of a crash or a misleading different-store message.

Right now `getPastOrderFromId` returns whatever `orderFirestoreDataSource.getPastOrder` gives back. An exception from the read goes straight up to the caller. A missing document probably comes back as an empty `Order`, so callers can't tell "no order" from a real one. The return type is already `Order?`, so the repository is the natural place to map both cases to null. I treat an empty `udid` as "not found" and catch `Throwable` so any read failure becomes null. I rethrow `CancellationException` first so coroutine cancellation still propagates. Swallowing it would break structured concurrency in the viewModelScope.

In `PastOrderViewModel`, the fallback branch currently assumes an order exists but belongs to another store. It needs a guard: a null order shows `reorder_error` and returns early, rather than fetching the default store and showing `different_store_reorder_error`. Tests should cover three cases: a throwing data source gives null, an empty-udid order gives null, and cancellation still propagates.